Mail identity lookups (all identities, and identities for one account) need to keep working with the shared cursor-to-list helper. Like the mail and folder lookups, they should hand each row to the identity converter with the cursor as the row block's receiver. The returned lists and their ordering must not change.

Both query methods in MailIdentitiesDao currently pass `it` into IdentityEntityConverter.parseToSingleRow inside cursor.toListAndClose. That only works if the helper's row block takes the cursor as a parameter. MailDao and FolderDao are moving to `this` at the same call sites, so the helper's block probably now has the cursor as its receiver. Where that holds, `it` no longer resolves and this file stops compiling. I could rename the parameter explicitly instead, but using `this` matches every other DAO and keeps the call sites uniform. The Java IdentityEntityConverter takes a plain Cursor, so passing the receiver works directly.

Nothing about the queries themselves changes. The sort orders stay as they are: "account_id ASC, defaultSenderAddress DESC" for all identities, and "defaultSenderAddress DESC" with the account filter for one account. The converter maps a null or missing email to an empty string and reads missing columns as 0, false or null. I still need to check whether toListAndClose closes the cursor on an exception, and how it handles a null cursor. A test should pin down row order, the field mapping, and that an empty cursor gives an empty list.